On a fresh install, sending a photo in user chat fails, because the app's folder under external storage at /Android/data/com.ac.alrerio does not exist yet. Picked or captured images should compress and send on first use, with no need for anything else to have made that folder first.

Both image paths in UserChatActivity, one around the picker result and one around the second capture flow, build desFile with File.createTempFile in the directory at getExternalStorageDirectory plus "/Android/data/com.ac.alrerio". createTempFile throws when the directory is missing. Nothing here creates it, so on a fresh install the attempt fails, and whatever catch wraps it probably swallows the error or shows a toast. The same pattern appears in TrainerChatActivity, both edit-profile screens, CheckinPhotoPresenter.getCompressedFile and FileUtils.cameraPhotoFile, and they should all get the same fix.

I'll call mkdirs() on the directory File inline with apply before passing it to createTempFile. mkdirs is idempotent and returns false when the folder already exists, so ignoring its result is fine. If creation truly fails, createTempFile still throws, and the existing error handling stays in charge. A shared helper would be tidier, but the inline form keeps each call site's behaviour obvious. A test should start with that folder absent and check that a temp .jpg gets created.